The news screen opened from the main screen is empty: it shows nothing the server holds and offers no way to keep an article. Users should see the server's news listed, open one to read it, and add it to their favourites, with a repeated add answered by the server's message rather than a second success. Removing an entry from the favourites list currently only drops it from the screen, so the stored favourite lingers. Removing it should also clear it from local storage. A test driven from the main screen should cover this whole path.

Right now the news activity does nothing beyond setting its layout. Deleting a favourite only removes the entry from the adapter's data, by the position captured at bind time. The local favourites table is never touched, so the stored row stays after a successful server cancel. The news screen needs to post to the news list endpoint with the current mid and parse the returned data. It should store each item in the local News table, first deleting any row with the same Sid so a reload does not duplicate it, then add the items to the list and refresh the adapter. I prefer deleting by Sid over wiping the table because it leaves unrelated rows alone. A status the shared check rejects goes to PreferenceHelper.handleStatus, and a parse failure shows "数据解析出错".

Tapping an item should open a dialog whose collect button carries the item as its tag. Pressing it posts mid and postId to the favourite add endpoint. The favourite button swaps in FavorateFragment on the back stack.

On the delete side, the success branch of FavoriteDeleteResponseCallback should keep the removed News. It then deletes from the favourites table where Sid matches and Service_mid equals the current mid. Filtering on mid keeps another user's stored favourites on the same device intact.

The new test in ServerJobsTest exercises the full path through the UI. It registers a user and opens news from the main screen's layout_news. It waits until the news list holds 3 items, then clicks position 1. It presses the dialog's collect button twice and expects "收藏成功" first, then "参数不完整" on the repeat. It opens the favourites, idles the main looper, and checks that the first entry's title is "餐后散步的好处". It then enters edit mode, taps delete_check on the first row and confirms the alert. Finally it waits for the favourites adapter to empty and asserts that the favourites DAO count is 0, which pins the new local cleanup and not just the on-screen removal. The test casts adapter items to News, so it needs that import.